The API request definitions use several inconsistent builder entry points and parameter methods for the same thing, such as body versus field and query versus queryParam. The log action request should be moved onto the single, uniform request-builder vocabulary now used across the networking layer, so call sites read and behave consistently.

Right now sendLog starts from NetParams.builder(), sets baseUrl from ServiceConfig.getApiUrl(), the "/log/action" path and POST. It then adds uuid, typed_id and action through body(...), and additional_info through body(...) only when addinfo is non-null. Other API classes mix body, field and bodyParam for POST parameters and query and queryParam for GET. Some also start from host(...) rather than baseUrl(...). The builder API is being settled on newBuilder(), baseUrl, bodyParam and queryParam, so this file has to follow or it probably stops compiling once the old names go away.

The fix is a straight rename to newBuilder() and bodyParam. The parameter names, the null guard on addinfo, the responseType of DataTypes.SimpleResponse and the endpoint all stay the same. I keep the map passed whole as additional_info instead of flattening it. A test should check that the built NetParams has the same URL, method and body keys, and that additional_info is missing when addinfo is null.